The cut-music bar's click listeners have numbered names like VideoRecordActivity$25 that say nothing about what each button does. They also share one meaningless field name. I'd like them to carry descriptive names so the cancel, save and open-bar handlers and their aspect closures are readable and maintainable.

CancelMusicClickAspect is the around-closure for the cancel button. Its run method unpacks state into the listener, the clicked View and the JoinPoint, then calls the static onClickBody. That body calls dismissMusicProgressIfShown on the owning VideoRecordActivity and then afterClick in a finally block. The trouble is the naming. The listener is VideoRecordActivity$25 and its back-reference is this$0. Its AspectJ method signature even names a different class, VideoRecordActivity$7. The sibling listeners $23 and $24 have the same mismatch with $5 and $6.

I'm giving each listener a descriptive name, such as CancelMusicClickListener, and renaming the field to activity. I'm keeping the static onClickBody and closure shape as they are, so only names change. The cut and save aspects need the same update, and so do the makeMethodSig strings, which should name the new class. VideoRecordActivity, which constructs these listeners, probably needs a look too. A test should check that a cancel click still dismisses the bar and that afterClick runs.